The channel tag "hzkw-android" is hard-coded in many places: the check-in request signatures in MyRepo, the file upload form, and the invite and plaza web URLs. Other magic strings, such as bundle argument keys, guide dialog tags and DataStore keys, are also repeated as literals across fragments. Changing the channel or a key today means hunting down every copy, and one missed copy breaks signatures or lookups. Each value should be defined once and shared.

In MyRepo, getMultiple and getCompleted each build their signature by passing md5 over the channel string "hzkw-android", then the uuid if there is one, then the timestamp, then the salt. The channel appears as a literal inside each template. The same channel literal also appears in ProfileRepo's upload form and in the query strings built by InviteFragment, InviteToolBarFragment and PlazaFragment. If the server's signature check expects the same channel the client reports elsewhere, then these copies have to stay identical. Nothing in the code enforces that today.

I'll point every use at a single CHANNEL value in the existing com.yd.mg.utils Constants. I'll do the same for the bundle extra key, the guide dialog tags, FIRST_APP and SP_SHARE_URL. Constants is already the utils home, so I won't add per-class companion constants. For MyRepo only the channel part of the template changes. The uuid, the time, the salt and the order of concatenation stay as they are, so the signed string is unchanged as long as CHANNEL holds the current value. While in the URL builders I can drop the needless ${2} interpolation; the output stays the same. A test should check that the signature input string and the generated URLs are the same as before.